In the shop backup decoder, the private helper that parses a JSON object is named `decodeParse`. The name doesn't say what it does or what it returns, so both call sites in `decode` read awkwardly. Give it a clear, descriptive name so the decoding flow is easier to follow. Behaviour should stay exactly as it is.

Inside `ShopBackup`, `decode` first checks `bytes.size` against `MAX_BYTES`. It then decodes the bytes as strict UTF-8, so malformed or unmappable input is reported and not replaced. The result goes through `decodeParse` to get the outer object. After the payload hash is compared with `MessageDigest.isEqual`, `decodeParse` is called again on the payload string. The helper expects exactly one JSON object with nothing after it: it uses a `JSONTokener` and casts `nextValue()` to `JSONObject`. The name `decodeParse` hides that contract. `parseObject` matches the return type and what the helper checks, and it sits naturally next to `decode`.

This is a pure rename, so only the private declaration and its two callers in `decode` change. Because the helper is private, nothing outside the object can refer to it. The other files changing alongside are similar tidy-ups, such as a lambda parameter rename and a shared `CashAmount.MAX_SEN` constant; none of them touch this helper. Existing decode tests should keep passing unchanged, including the cases for trailing data after the object, a non-object root, and invalid UTF-8.